The playlist built from song entities hardcodes 500×500 as the artwork size for both image assets and image renditions. The size should come from one shared default used by the media metadata code, so artwork sizing stays consistent and changes in one place.

When List<SongEntity>.toPlayList sets the artwork URI, it takes songEntity.imageAssetOrRendition(). For an ImageAsset it calls toUrl with width and height of 500, and for ImageRenditions it calls getImageRendition(500, 500). Anything else gets null. The literal 500 appears four times. If the artwork size elsewhere in the media metadata code moves to a shared value, this spot would quietly drift from it.

I'll point both branches at MediaMetadataUtil's DEFAULT_ARTWORK_IMAGE_WIDTH and DEFAULT_ARTWORK_IMAGE_HEIGHT instead of adding a local constant here, so there is one source for the size. I still need to check that those constants exist and are Int values matching what toUrl and getImageRendition take. I should also check whether they are 500, because that decides whether the generated URLs change. Null handling in the rendition branch and the else case stay as they are. A test should build a playlist from a song with an ImageAsset and one with ImageRenditions, and assert that the artwork URI uses the shared default dimensions.